Several local variables in the audio controller have names that say nothing about their purpose, which makes the code hard to follow and review. Examples are a window index called `position2`, an ad-marker write index called `num2`, a Bundle for reopening a course called `inputPlay2`, and three candidate local files called `file`, `file1` and `file4`. Please give these variables names that describe what they hold. Behaviour must not change at all: the same playback position, the same ad markers, the same reopen action and the same file lookup order. The goal is only that the next person can read this code without decoding the names.

The controller works out the playback position by walking the timeline. It takes the current window index from the player into a variable named `position2`. That name is misleading, because a separate `position` variable holds milliseconds and `position2` is not a position at all. It is the index of the window, and it bounds a loop that covers exactly that one window. I want to call it `windowIndex`. The loop range and the equality check then read as "iterate the current window" and "when we reach it, record the position".

Inside that loop, the ad group handling copies `windowCount` into `num2`. It uses `num2` as the slot to write into `positionsMs` and `playedFlags`, grows both arrays by doubling when the slot equals the array size, increments it after each write, and stores it back into `windowCount`. So `num2` is the next free marker index, and `markerIndex` says that. I am deliberately not renaming `windowCount` here, even though it also acts as a marker counter. It appears in more places than I am touching, and this change should stay a pure local rename with the least risk. Renaming it is a separate decision.

In the course-reopen path, `inputPlay2` is the Bundle that carries `courseid`, `ifInit`, `memberid` and `trainid` to `PlayService.sendAction` with "action_new". `reopenArgs` matches the comment above it. The keys and values stay byte-for-byte identical.

In the URI resolution, `file` is built from the download directory, `file1` from the cache directory and `file4` from the user download directory. The `when` checks them in that order: user download, then download, then cache. With the current names, that order only makes sense if you know which number maps to which directory. `downloadFile`, `cacheFile` and `userDownloadFile` make the order self-evident and agree with the existing comment. I have to keep the branch order and the FileProvider authority untouched. I also have to keep the SDK N checks exactly where they are: the download and cache branches use FileProvider on N and above, and the user download branch always uses `Uri.fromFile`.

The risks of a rename are shadowing and a missed occurrence. All of these names are local to their blocks, so nothing outside them can refer to them. I need to check that each new name does not collide with another local or member in the same scope. `windowIndex`, `markerIndex`, `reopenArgs` and the three file names should be free, but I'll confirm against the class members before finishing. The compiler will catch any reference I forget to update.

Testing mostly means confirming that nothing changed. The existing behaviour worth pinning is this: with a timeline that has ad groups, the computed marker positions and played flags are the same, and the arrays still grow through 1, 2, 4. The reopen intent carries the same four extras. When copies exist in several directories, the user download copy wins, then download, then cache. If tests cover these already, a clean build plus those tests is enough. If not, a small unit test on the file-lookup order would be the most valuable one to add, since that ordering is the easiest to break when someone edits this code later.